Upcoming appointments do not show. The server sends appointment times as UTC with milliseconds and a trailing Z, for example 2015-07-01T10:00:00.000Z. The filter in AppointmentsManager expects a different form, so the times are not read and the upcoming list stays wrong. The filter should read this form and keep appointments whose end time is still ahead of now.

For appointments that are not completed, cancelled or rejected, the filter builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'.'Z. That pattern wants a literal dot followed at once by an RFC 822 offset such as +0000. Our timestamps have three millisecond digits after the dot and then a literal Z, so they can never match. The parse probably throws, and the appointment is never added to filteredList. Setting the formatter to UTC does not fix this, because the mismatch is in the pattern.

I am changing the pattern to yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. This treats Z as a literal and keeps setTimeZone(UTC), so the wall-clock fields are read as UTC. The format-then-parse of end still gives the same instant, because both steps use the formatter's own zone. The comments need updating to match. Timestamps without milliseconds, or with a numeric offset, will still fail, and I accept that because the server uses one form. A test should check three cases with .000Z input: an open appointment ending after now is kept, one ending before now is dropped, and a cancelled one is dropped whatever its time.